Confirming the whitelist dialog adds the text of every field in the layout to the whitelist, including fields the user left blank. Blank entries then sit in the list as meaningless names and use up space. Only fields that actually contain text should be saved.

In `WhiteListConfirmListener.onClick`, the loop walks the children of `layout`, casts each one to an `EditText`, and appends `getText().toString()` to `whiteList.nameList` without any check. A field the user never filled in therefore adds an empty string. The loop also has an earlier branch that shows a Toast with `nameList.size()` and returns. That looks like a capacity limit, so blank entries probably count against it too.

The smallest fix is to read the text into a local and append it only when its length is greater than zero. I leave the counter `i` advancing as before. Duplicates still go unchecked, and I update the comment and the class Javadoc to say that empty fields are skipped. Whitespace-only input is not empty, so it still gets added. A test should confirm that blank fields produce no entries, that non-blank ones keep their order, and that the size check still fires as before.